The analytics object keeps its recorded events in an in-memory list. That list is also saved to the settings store, but nothing reads the saved copy back in. After the process restarts, or when another part of the app has written to the store, the in-memory list is out of date. Callers, including Java code, need a way to reload the events from what was last saved.

Today Analytics holds events in a MutableStateFlow, guarded by LOCK, and masks secrets in text it logs. The events are serialized under EVENTS_KEY in the DataStore that SettingsStore.getDataStore provides. Nothing goes the other way, so a fresh start or an outside write leaves events stale. I'll add a static entry point, marked @JvmStatic so Java callers can reach it. It returns quietly if appContext is not set yet. On the object's scope it reads one snapshot with data.first() and does no ongoing collect. That avoids a long-lived collector that would fight the in-memory appends.

Each stored item carries ts, type, and optional station and detail. Empty optional strings map back to null, because optString gives "" when a key is missing. If the key is absent, the current list stays as it is. Malformed JSON is caught and logged, not thrown. The swap happens under LOCK so it cannot interleave with writers. Tests should pin down the round-trip of null fields, no change when the key is missing, and survival of corrupt input.